The preferred-sideload regulatory check does not build. It builds results with a field name that RegulatoryResult does not have, omits the error on success results, and calls the sideload monitor in a form that does not match its API. The build should pass without changing the check's behaviour.

Under RequirementLevel.OPTIONAL, the use case asks preferredSideloadMonitor whether sideload is required, calls resolve(configuration) if so, and always returns success. Under BLOCKING, it returns success only when sideload is not required. Otherwise it calls resolve and returns a failure carrying a PreferredSideloadError. The logic is fine, but it is written against the wrong shapes. RegulatoryResult declares `error`, not `errorDetails`. That field has no default, so each bare RegulatoryResult(success = true) fails to compile. The monitor probably exposes isSideloadRequired as a property, so calling it as a function also fails.

I will give `error` a default of null in RegulatoryResult. Success results can then stay as they are, and I will not add explicit nulls at every call site. That default probably affects other constructors of RegulatoryResult, so they need a look. I will pass the failure through `error` and read isSideloadRequired as a property. Tests should pin down three cases: OPTIONAL succeeds whether or not sideload is required, BLOCKING succeeds when sideload is not needed, and BLOCKING fails with PreferredSideloadError after calling resolve when sideload is required.